The main-screen test for issue 3 is unreliable. The version-check test assumes the newest dialog is the download offer, then the mobile-network confirmation. But the located city can raise its own dialog at the same time, so the test may read or click the wrong one. The logged-in test also reaches into the drawer's message row for its badge, which is fragile and goes beyond what the issue promises. Both tests should check exactly the promised behaviour, whatever order dialogs appear in. The file also carries a debug print and clumsy repetition that should go.

Today the version test sets the store's `versionCode` to 2, opens the main screen and takes `ShadowDialog.getLatestDialog()` as the download offer. It checks its `tvAlertMessage`, clicks `btnAlertPositive`, and does the same for the wifi confirmation. That only works if no other dialog opens in between. The main screen also works out the located city and can show a dialog for it, so "latest" depends on timing. When the city dialog wins, the test asserts the wrong message or clicks the wrong button, and the service start it checks afterwards never happens.

I don't want to change the activity so the city dialog is suppressed in tests. The test shouldn't dictate the order the screen raises dialogs in. Instead I'll look the dialog up by what it says. A small helper, `shownDialog(message)`, walks `ShadowDialog.getShownDialogs()`, keeps only those still `isShowing()`, and returns the one whose `tvAlertMessage` equals the expected text. If none matches it throws an AssertionError naming the message, so a failure still says what was missing. The `isShowing()` filter matters. Once the offer's positive button is clicked, that dialog probably dismisses but stays in the shown list. Without the filter a stale match could be returned. An edge case to watch: if the city dialog uses the same alert layout it also has a `tvAlertMessage`, but its text differs, so matching on the exact message keeps them apart. A dialog lacking that id would make `findViewById` return null and the `getText` call in `text` would fail. That needs a look if the city dialog uses another layout. With the lookup by message, `open()`'s return value is no longer needed in that test.

For the logged-in test, it currently checks the main `main_drop` badge and the drawer name. It also pulls `rows.getChildAt(3)`, expects its title "我的消息", and checks its `drop` badge shows "3". That couples the test to the drawer list's position and to the ListView having laid out at least four children at that moment, which under Robolectric is probably not guaranteed. The issue asks for the name and the unread count, and the main `main_drop` badge already pins the count. So I'll keep "3" on `main_drop` and "夜猫玩家" on `tvName` and drop the row probe. The class comment will say "the name and the unread count" instead of "unread counts" so it matches.

The rest is tidying. Tests keep writing `text(main.getWindow().getDecorView(), id)`, so I'll add an overload taking an `Activity` that delegates to the View version. I'll import `FragmentPagerAdapter` rather than spelling out the full name in the tabs loop. The `System.out.println` of the `lvMine` child count is leftover debugging and goes. `assertTrue` is no longer used, so its import goes too.

Nothing in the activity needs to change. The first-run test keeps the same expectations: three tabs, five bars plus one, "海风网咖" first, "点击注册登录" for the guest name, and the drawer titles. Only the accessor style changes.

The tests should pin down this. With a newer version stored, a dialog showing the download offer appears. Accepting it brings up the non-wifi confirmation. Accepting that starts `DownloadService`, checked through the next started service, regardless of whether the city dialog is also on screen. For a logged-in user, the main badge shows the unread count and the drawer shows the user's name.